RouteDataObserver is hard to read and maintain. It copies fields into locals that add nothing. It has casts that the generic types already make unneeded, and a dead `stopCount = 0` store that is overwritten at once. The favourite flag is worked out with a verbose if/else and a pointless `getClass()` call. I want this class tidied so it reads plainly. The displayed stop list, the stop count used for the last-stop icon, and the favourite-icon behaviour must not change. It is part of a broader readability cleanup across the adapters and services.

In `onChanged`, the observer copies `mode` and `owner` into locals it never needs, since the fields serve equally well. In mode 0 it reads the first group's first time pack. It casts that pack to `TimePack` and casts the result of `findViewById` to `RecyclerView`. It sets `adapter.stopCount = 0` and then immediately sets it to `stops.size()`. In the default branch it casts `value` to `FavoriteRoute` and calls `owner.getClass()`. It then uses a five-line if/else to turn "route is non-null" into a boolean before assigning `owner.isFavorite`.

None of this carries behaviour. The `timePack` list is probably typed, so `get(0)` already yields something with `getStopList()`. `findViewById` is generic and infers the target type. The first `stopCount` store is dead. The `FavoriteRoute` cast only mattered for the null test, so `owner.isFavorite = value != null` says the same thing. Dropping the casts also lets me remove the `FavoriteRoute` and `TimePack` imports. I could have rewritten the switch as an if or split the observer into two classes, but that would change structure beyond tidying. So I keep the switch and its comments and just simplify each branch in place.

The edge cases stay as they are. An empty group list or an empty first time pack still gives an empty stop list. `stopCount` still equals `stops.size()`, which StopListAdapter relies on to find the last stop. A null value still means "not a favourite" and still triggers `updateFavoriteIcon()`. I will do the same kind of cleanup in StopListAdapter, TimeTableAdapter, TimetableRowAdapter, Parser2 and CheckVersionService. A test should pin down that mode 0 with an empty list gives zero stops, and that mode 0 otherwise binds an adapter whose `stopCount` equals the list size. It should also pin down that the default mode sets `isFavorite` true for a non-null value and false for null.